The firmware-data parsing and checksum code in Fdu07FwData carries dead and redundant work that makes it harder to read and review. The window and cross-point parsing keeps re-fetching the same object between field writes. The CRC helpers copy or alias the input buffer for no reason. I want this code tidied so that each step does only what it needs. The parsed values and the CRC16 results must stay exactly the same, because other code depends on them to validate firmware data.

While the window rectangle is parsed, the code writes window.x, window.y and window.width. Between those writes it reassigns `window = data.window`. `window` already refers to that same object, so each reassignment does nothing. The cross-point loop has the same pattern: after setting point.x it reassigns `point = data.cross_points[y][x]` to the element it is already on. These lines only make a reader wonder whether the target is meant to change. I am deleting them. The field values and byte offsets stay the same. Fdu08FwData's window parsing has the same redundant reassignments and gets the same cleanup.

In crc16mp, `ptr` is just another name for `data_p`, so the loop can index `data_p` directly. crc16 allocates a `count`-byte array, copies the first `count` bytes into it, then passes that to crc16mp. crc16mp only reads indices below `count` and never writes the buffer, so passing `data_p` directly gives the same result. It also avoids the allocation and copy. The existing precondition still holds: `count` must not exceed `data_p.length`. Before, a larger count failed in the copy loop. Now it fails inside crc16mp's loop. Either way it throws, so I am only rewording the comment from "copies" to "hashes".

A test should compute crc16 over known buffers and compare it with the results the current code gives. That includes a `count` smaller than the array length, to confirm trailing bytes are ignored, and a `count` of zero. It should also parse a known firmware blob and check that the window fields and cross points are unchanged.